The slot item renderer in UniversalSlotItemRenderer carries leftover clutter that makes it harder to read and triggers unused-variable warnings. In the slot render loop, a trace-scope string is built once per render pass and again for every slot, but neither value is used. The empty animal equipment preview also assigns its texture choice to a temporary local and returns it on the next line. I want this tidied up so the render path does no pointless string work and reads cleanly, with rendering behaviour exactly as it is now.

The slot item render method reads the root guiLeft and guiTop, captures the pose translation on the tracker, and then builds rootTraceScope by joining the screen's class name with a "|slot_item_render" suffix. Inside the loop over snapshot.slotRenderSnapshots(), after it works out finalRenderX/Y and finalScreenX/Y, it builds slotTraceScope by appending "|slot=" and the slot index to that root string. The audit calls in the same loop, validateMixedCoordinateAuthority and validateDoubleTransform, take a literal "slot_item_render" and the slot index directly. They never use either scope string. From what I can see, both locals are dead values.

This matters more than style because the loop runs every frame for every slot. Each pass pays for a getClass().getName() call and a string concatenation, plus one more concatenation per slot, and all of it becomes garbage straight away. That is small but steady allocation on a hot rendering path, and the unused-variable warnings add noise to the class. Before I delete them I will search the rest of the method to confirm neither name is read further down. The compiler will also flag it if I miss a reference, because the code would no longer build.

One option is to keep the strings and pass them into the tracker calls, so the audit output carries a per-screen and per-slot scope. That would change what the audits report and probably the tracker's signatures, which is a behaviour change this cleanup is not meant to make. The validators already identify the context through the literal tag and the slotIndex argument. So I will delete the two locals and leave the calls alone. For the same reason I will not reshape the audit block, and not move the pose math either.

In the empty-slot texture lookup, the isAnimalEquipmentSlot branch picks between two TexturePreview instances. A Llama gets the carpet region, using the EMPTY_ANIMAL_CARPET_* offsets, UVs and size. Every other horse gets the armor region from the same EMPTY_ANIMAL_TEXTURE. The result goes into equipmentTexture and is returned immediately. I will return the conditional expression directly and keep the comment that explains the llama difference. The constructor arguments and the instanceof test stay exactly the same, so every branch returns the same preview it does now, and the method still falls through to return null otherwise.

Nothing outside this file should need to change, because only locals go away. A test should confirm that the llama and non-llama animal equipment slots still return previews with the carpet and armor parameters respectively, and that non-equipment slots still get null. It should also check that the slot render pass still calls the audit validators with the same arguments when auditRenderState is on.